In the view-binding class for the update-user-info screen, the fields that hold the clickable views are named with long numeric strings like view2131296772. Someone reading or debugging the binder cannot tell which field holds the update button, the back area, the school picker or the class picker without tracing each assignment back to its R.id lookup. Sibling binders, such as the registration and photo-upload screens, have the same issue. Each field should have a name that says which view it holds. Behaviour must not change: the same listeners are attached, and unbind still detaches and clears them.

Today UpdateUserInfoActivity_ViewBinding keeps four private View fields next to target. In the constructor each one is set right after Utils.findRequiredView finds update_btn, ll_back_left, ll_school and ll_class, and each gets a DebouncingOnClickListener that calls updateUserInfo, back, spinnerSchool or spinnerClass. unbind then sets each listener to null and nulls the field, so the views stop holding the activity. The logic is fine. The trouble is only the names: four nearly identical digit strings that carry no meaning and are easy to swap by mistake when reading the unbind block.

I'll name each field after the view it holds: updateBtnView, llBackLeftView, llSchoolView, llClassView. That keeps them close to the resource ids so a reader can match them at a glance. I could instead add a comment next to each numeric field, but the number would still show up at every use in the constructor and in unbind, so renaming is better. I also don't want to restructure the binder, for example into a list of views looped over in unbind. The binder should keep the same one-field-per-view shape as the others, with the same set-listener then clear-field sequence.

The renames are private, so nothing outside the class can refer to these fields. Every declaration, the assignment in the constructor, and both lines per view in unbind have to use the new name. If one is missed the class won't compile, which is a useful check. The comments about debouncing and about removing listeners still hold as written. The same renaming goes into the other binders for consistency, such as RegisterActivity1 (nextStepView, tvVerificationView, llBackLeftView) and CaptureUploadImageActivity (takePhotoView, localAlbumView). llBackLeftView ends up as the shared name for the back area, which helps when reading across screens. Any other binder classes in the project probably still need a look for the same pattern.

There is nothing new to test in terms of behaviour. A reasonable check is that the class compiles and that each click target still triggers its method. It is also worth confirming that after unbind each of the four views has no click listener. A second unbind should still fail on the existing target check.